When two or more HTTP requests run at the same time through the app's shared client, some of them fail with "Connection has been shut down" even though the server is fine. Parallel requests should each complete on their own without breaking one another. The app has a single shared client that most features use, so these random failures surface all over the app.

Right now `getHttpClient()` lazily builds one plain `AsyncHttpClient`, and every caller shares it. AsyncHttpClient hands every request the same `HttpContext` instance. The underlying HttpClient stores per-execution state in that context, including the current connection. When two requests overlap, one can pick up the other's connection from the shared context. Once that connection is released or closed, the request is left holding a dead one and fails with "Connection has been shut down". Nothing here is wrong with the network; the cause is shared mutable state.

I could stop sharing the client, but a single client is the point of the synchronized singleton, and it keeps the connection pool and any cookie store or headers set on it. Instead I'll subclass inline and override `newAsyncHttpRequest`, the hook where each request is built. There I wrap the shared context in a fresh `BasicHttpContext(httpContext)` for each request. Attributes written during execution then land in the per-request child. Lookups still fall through to the parent, so anything deliberately placed on the shared context stays visible. Callers don't change, since they still receive an `AsyncHttpClient`. A test should fire several concurrent requests through `getHttpClient()` and check that all of them succeed, and that a cookie store or similar attribute set on the shared context still applies to each request.